The chat screen hands text and emoji messages to a callback named for picture sends, so anyone reading or debugging the send path is told these messages are images. The shared send callback should carry a generic name that fits every message type using it. How messages send and report failures must not change.

In ChatViewModel, sendText, sendEmoji and sendPicture each pass a fresh SendPictureMessageCallback to send. That class implements RequestCallback<Void> and knows nothing about pictures, so the name is just misleading. The fix is to rename the class to SendMessageCallback, move it out of its picture-specific file, and point all three call sites at the new name. I'd rather rename than add a separate text callback next to the picture one, because the body is identical for every type and a second copy would only drift. Its onSuccess stays empty and the class keeps the same RequestCallback<Void> shape.

Other usages probably exist, such as sendAudio or other screens, and I still need to search the project for the old name so nothing still refers to it. Because this is only a rename, nothing at runtime should change. The compile succeeding is the main check, and a quick send of each message type should confirm that failures still reach the user the same way.